The helper that component view models call to resolve a fragment's dependencies is named getFragmentDependencies. The name is misleading: it implies a plain getter on the fragment, but the helper looks dependencies up for that fragment. The call sites should use a name that says so, without changing behaviour.

Each ComponentViewModel subclass overrides createComponent(fragment) and asks life.simple.di.getFragmentDependencies for its dependencies. The call comes in several forms: an extension with no arguments (this file), an extension taking the interface's Class (Share, Story), a reified generic on the extension (Explore), and a top-level generic function that takes the fragment as an argument (EditMultipleChoice, EditFasting). The name says "get", but the helper looks up dependencies resolved for the fragment, which is what the comments at these sites describe. The helper is renamed to findComponentDependencies in life.simple.di. The sites that pass the fragment as an argument move to the extension form so every caller reads the same way.

Here only the import and the one call in EditMeasurementSystemComponentViewModel change. Every other importer of the old name must move too, and some of those sit in files not yet touched, so I still need a project-wide search. The declarations in life.simple.di probably need renaming or overloads matching each call form. I also need to check whether the top-level function form is kept or dropped. There should be no change in behaviour. Building the project checks the rename, and a quick check that a component still gets created from a fragment covers the rest.